The text-change handler on the dynamic-create screen updates the over-limit flag and the status text in two separate places: one for an empty editor and one for everything else. The two branches do the same job twice. The handler should follow a single path, with empty text still clearing the flag and the status line.

Right now afterTextChanged checks TextUtils.isEmpty first. For non-empty text it trims the content and computes overCount as the trimmed length minus maxTextLength. It sets textOverLimit to overCount > 0, and either shows the "超过字数上限" message or clears statusBar. For empty text it sets the flag to false and clears the status by hand. The empty case is already covered by the general path: a trimmed length of 0 gives overCount of minus maxTextLength. That is not positive as long as maxTextLength is not negative, which I should confirm where it is set. So the flag becomes false and the text is cleared, just as before.

I'll drop the outer branch and keep one computation. I'll leave the discarded getTrimmedLength call as it is, since it is harmless. Dropping the branch means calling editable.toString() without the null guard that isEmpty gave, so I'll assume the framework never passes null here. A test should check three cases. With empty input, the flag is false and the status is empty. Just over the limit, the message and flag appear. Back under the limit, both clear.